DeviceManagerActivity handles launched-activity results through opaque AndroidX identifiers: it implements an interface named b_2, holds a launcher of type d, overrides a method called f, and checks a raw field t against -1 to decide whether to reload the profile. Anyone reading or maintaining the screen has to work out that this means "reload on RESULT_OK." The screen should read in terms of the standard Activity Result API, with the result code compared against Activity.RESULT_OK, and behave exactly as it does now. DeviceRegActivity is getting the same cleanup, so the two screens stay consistent.

Right now DeviceManagerActivity implements b_2 and keeps a field of type d named launcher. In onCreate it registers itself through E.d with a key of "activity_rq#" plus D.getAndIncrement(), and with an L_2(2) contract. The callback f casts its argument to androidx.activity.result.a_2 and reloads the profile through viewModel.getProfile().d(...) only when t == -1. Any exception in that path is caught and ignored. The comment has to explain that -1 is RESULT_OK, which is a sign the code itself does not say it.

I want the screen to use the real API names. It should implement ActivityResultCallback and override onActivityResult. The launcher should be typed as ActivityResultLauncher. The result should be cast to ActivityResult and read through getResultCode(), compared against Activity.RESULT_OK. That needs imports of android.app.Activity, ActivityResult, ActivityResultCallback and ActivityResultLauncher in place of b_2 and d. The registration call becomes E.register with the same arguments. I leave L_2, W_2 and the D counter alone. The other screen already moves the same way, so this matches it rather than inventing a separate wrapper. The (int) cast on setContentView is redundant, so I drop it.

Behaviour must not change. RESULT_OK is -1, so the condition is equivalent. Canceled results and custom codes still do nothing, and the swallowed exception still leaves the list untouched. The key still comes from an incremented counter, so two registrations never share a key. The riskier part is the rename itself. Every other call site of E.d, and every implementer of b_2, probably has to be updated together with this one, or the build breaks. I still need to check that getResultCode() exists on the result class and returns the same value t held.

A test should launch through the launcher and deliver RESULT_OK, then assert that the profile observer is attached. It should also deliver RESULT_CANCELED and another code and assert that nothing reloads. A third case should make getProfile throw and confirm the activity survives.